The shared composable content for the image results screen, and for several sibling screens, sits in singleton objects whose members have opaque names like `lambda-5` or `lambda-11`. When you read the wrappers for the close icon, the zoom icon, the previous and next labels and so on, you can't tell what each one renders without jumping to the object. I want these members to have names that say what they show, such as `closeIcon` or `nextItemLabel`. Behaviour must stay exactly the same.

In this file, the private wrappers at the bottom (`closeIcon`, `zoomIcon`, `infoIcon`, and the `RowScope` extensions such as `PreviousPageLabel` and `NextPageLabel`) just call members of `ComposableSingletonsImageResultsScreen` by backticked numbered names. They pass `this` as the receiver for the `RowScope` ones. Those names say nothing about content, and that is the whole problem. The fix is to rename the object members after what they draw. For example, `lambda-7` renders "预览规则", so it becomes `previewRulesLabel`, and `lambda-8` shows the play icon with "播放视频", so it becomes `playVideoLabel`. Each wrapper then calls the new name. I'm renaming the object members rather than inlining the content into the wrappers, because keeping the lambdas in an object is the stated point: one instance is reused across recompositions.

I'm leaving the wrapper names and their call sites alone to keep this a pure rename, even where a wrapper name reads differently from its content. The `RowScope` members still need `this` passed, and the no-receiver ones are still invoked with no arguments. The same renaming happens in the sibling singleton objects, including a doc comment in the result-filters object that names its third member. Any other references to the old names elsewhere in this file, probably for `lambda-1` through `lambda-4`, still need a look. The rename also has to land for `lambda-12` in the part of the object I haven't changed yet. Nothing here changes rendering, so the check is that it compiles and that a UI test still finds the same button texts and icons.